In HymnAdapter, the onBindViewHolder parameter is named holder1, and the comment above the method also says holder1. The stray numeral suggests a second holder that doesn't exist and makes the method harder to read. The parameter should have a plain, conventional name, with no change in behavior.

Right now onBindViewHolder takes a HymnViewHolder called holder1 and fills its titleView, subtitleView and numberView from hymns.get(position). The "1" carries no meaning. There is only one holder, and the comment above the method repeats the odd name. Renaming it to holder, the name RecyclerView adapters normally use, makes the binding read naturally. It touches the parameter, the three uses inside the body and the method comment.

This is a parameter rename only, so callers and overrides are unaffected. Java matches overrides by signature, not parameter names. The String.valueOf wrapping on getNumber() and its explanatory comment remain as they are, so the number is still shown as text and not read as a resource id. No new test is needed. Any existing adapter test that checks the bound title, subtitle and number should still pass unchanged.